The item layout helpers in GameFlow are hard to read and partly misleading. Parameters that are really a wrap width and a pixel height are called x and y. The helper that returns an item's visible pixel height is named as if it returned a width, so call sites that compute frame heights and vertical centring read wrongly. There are also leftover dead locals and a self-assignment of careerScore. The code should be tidied so that names say what the values mean and pointless statements are gone, with no change to what is drawn or laid out.

Today addItemBuffer takes (buffer, x, y, offset), copies them into locals named origin, height, width and source, and then calls addItemWithWrap with width, height, a zero origin, flags 15 and false. The locals source and origin do nothing useful. The offset parameter is ignored. addItemWithWrap and layoutItem also take x and y. Inside layoutItem, though, y is divided by the canvas row height to get visibleLines, and x is passed to GameScreen.wrapText as the wrap width and stored as x + 4 in slot 7. So x is a width and y is a height, and the names hide that.

The worse problem is getItemWidth. It multiplies itemState slot 2, the visible line count, by getRowHeight() and returns the result through a pointless local assignment. Its own comment already says it returns the pixel height of the visible lines. Every caller uses it as a height. One caller centres item 2 in the body area with bodyHeight minus it. Another takes it as frameH for the selection frame. A third subtracts it from listRowHeight to centre an icon. Reading those sites, a maintainer would think widths are being mixed into vertical maths, which is not the case.

I plan to rename getItemWidth to getItemHeight and update its three call sites. I will rename x and y to width and height in addItemBuffer, addItemWithWrap and layoutItem. I will drop the dead locals and reword the layoutItem doc comment so it speaks of the width and the height rather than x and y. The doc's worked example stays the same: two rows of height and five wrapped lines give total 5, visible 2 and last line 1.

I could also remove the unused offset parameter from addItemBuffer and addItemWithWrap. That touches every caller, and I would rather keep this change to pure renames plus dead-code removal. The unused parameter can go in a separate pass.

Separately, the else branch near the score handling sets lastScore to 0 and then assigns careerScore to itself. That assignment has no effect, so removing it is safe and leaves the branch doing only the reset.

Edge cases are mostly about not changing meaning by accident. Operator precedence in the call sites must stay as it is. In "50 + (bodyHeight - getItemHeight(2) >> 1)" and "listRowHeight - getItemHeight(...) >> 1", the subtraction still happens before the shift. In "cellTypes[firstEntry + cursorIndex << 1]", the addition still happens before the shift. I only swap the method name and leave the expressions alone. The stored width in slot 7 still becomes width + 4, and visibleLines is still height divided by row height and clamped to the wrapped line count. The returned id is still the post-incremented entryDataSize. Before finishing, I should search the project for any other reference to getItemWidth so nothing still calls the old name.

There is no behaviour change to pin down, so a test should confirm equivalence. For a given text, width and height, layoutItem should fill the same itemState slots as before: total lines, visible lines, last line and width + 4. getItemHeight should return visible lines times row height. The score path taking the else branch should still leave careerScore unchanged and lastScore at 0.